Code that used geom.vector.Vector3 is moving to math.Vector32. The POI camera code calls distanceTo, which Vector32 lacks, so it does not compile. Vector32 also lacks a downward constant, a copy-returning scale and a getY accessor. These are needed so callers can switch without rewriting their vector math.

Vector32 extends Vector3 and has constants such as UP and ZERO. It offers distance, which wraps dst, and distanceSquared. PoiController now holds Vector32 values from Track and computes endPosition.distanceTo(startPosition), so Vector32 needs distanceTo. I will add it as a thin wrapper over dst, the same as distance, and note in its doc that the two match. Renaming every call site to distance would spread the change into files I would rather not touch. Other callers probably expect a getY accessor and a DOWN constant of (0, -1, 0) to sit beside UP, so I will add those too.

I also want a scale that returns a new vector and leaves the receiver unchanged, which matters when the source is a shared constant like Y_AXIS. times already seems to do this, so copyScaled can delegate to it. I still need to confirm that times really allocates a new vector and does not change this one. BoundingBox2.getExtents calls scale(0.5f) on a freshly built dimensions vector, so there any mutation is harmless.

Tests should check that distanceTo equals distance, that copyScaled leaves the original untouched, that DOWN is (0, -1, 0), and that getY returns y.